ActionHandlerTest always builds its SDK graph with a login listener that does nothing and with a UiController whose loading callback is ignored. That means no test can check how the handler behaves when a login starts, succeeds or fails, or whether the loading indicator turns on and off around it. I want the tests to cover login-driven actions and to assert on the loading state they cause.

Right now setUp creates an anonymous LoginListener whose startLogin and onResult do nothing. It passes that listener straight into a new ServiceLocator, then builds the activity, the root FrameLayout and the handler. The UiController's setLoading override is empty, so the loading flag the handler sends out is thrown away. For a test to drive a login flow, it needs its own listener, for example one that keeps the error listener or calls it right away. It also needs a way to see loading toggle. Reassigning ServiceLocator.instance after setUp would not be enough, because the handler and activity would already be wired to the old graph. So I will move the graph construction into a method that takes the LoginListener. setUp will call it with the no-op listener, and login tests can call it again with their own listener.

For loading, I will add a boolean field on the test class that setLoading writes through ActionHandlerTest.this. Tests can then check it before and after a login finishes. Tests should pin down two things: loading is true while login is pending, and it goes back to false on both success and error. They should also check that the action runs, or does not run, depending on the login result.